The Hashtag model's field names say the wrong thing. A hashtag's own id is called groupId, its post count is called date, and its update time is called favoriteCount. Callers read them by the wrong name, and comments such as "newest date first" mislead. The names should match what the fields really hold, with no change in behaviour.

Hashtag holds id, groupId, hashtag, date and favoriteCount, and writes them to the Parcel in that order. Several uses treat them differently from their names. The repository passes groupId to getGroupsByTag as a tag id. The item binder formats date into the posts string. HashtagPostsComparator sorts on date, yet the class name says it sorts by posts. So the fourth value is really the post count, and the fifth is probably an update timestamp. I'll rename them to tagId, postCount and updateDate. Their position and types stay the same, so the Parcel layout and the positional LikeHashtag construction in HashtagManager keep the same values.

Every reader has to follow the rename. That means the binder, the click listener's excludedIds keys, the copy dialog's filter, its comparator and comment, the adapter doc, and the repository loop, where I'll also rename checkIds and the odd humanGrowth. The DAO's tagIds parameter also becomes tagId. I still need to check that createFromParcel reads the values in the same order, and that no persistence mapping depends on the old property names. A test should round-trip a Hashtag through a Parcel and check that each field comes back. It should also check that the comparator puts the largest postCount first.